Several entry points open the Help & Support screen by looking it up through a string name, "ui.new_dashboard.quick_help.HelpAndSupport", passed to a generic helper. These are the deep-link actions "app_tutorial" and "help_and_support", the router's "quick_help" link, the home-tab help text and the profile page's help item. These paths should point at the HelpAndSupport activity directly, so a rename or move fails at compile time and does not break at runtime without warning. Behaviour must stay the same.

In DeepLinkHandler, the "app_tutorial" and "help_and_support" branches build their intent with screen(context, "ui.new_dashboard.quick_help.HelpAndSupport"). The router's "quick_help" branch, HelpTextClickListener and the profile menu's "help_support_profile_page" branch (which uses startActivityForResult with code 3452) do the same. The string is not checked by the compiler. If the class is moved or renamed, these paths fail at runtime. I'll import HelpAndSupport and use Intent(context, HelpAndSupport::class.java) everywhere. For "app_tutorial" I keep the local intent and its "action" = "app_tutorial" extra, so HelpAndSupport still receives only that extra, as the existing comment says. The request code 3452 and the fragment starting the intent from targetView's context also stay the same. In the files where `screen` is no longer used, its import goes too. Other callers of `screen` probably still need a look.

A Robolectric test should fire the "help_and_support" action through DeepLinkHandler.handleIntentAction and open the next started activity as HelpAndSupport. It should check that the title reads "Help & Support" and that the first option opens AppBasicBrowser at the base URL from settings. A similar test for QuickHelp can check that its tutorial list matches AppTutorialManager and that a chosen tutorial is stored once.